In the downloaded files list, after I type in the search box, tapping a file and choosing Play, Delete, Send or Rename can act on the wrong file. Tapping a row should always act on the file it shows. After a rename or delete, the visible list should still honour the current search text.

The item click listener passes the tapped row's position straight to the option handlers, and those index into `path`. When the search text filters the adapter, the shown list is shorter or in a different order. The row index then points at some other entry in `path`, so delete or rename can hit a file the user never picked. My fix is to treat the click index as a position in the shown list. I look up `fileListAdapter.pathList.get(shown)` and find that entry's index in `path`, keeping `position` as the name the handlers already use.

I could instead rewrite every handler to work on the adapter's list. That would leave `path` and the shown list out of sync. After `path.remove` or the rename's remove and add, `notifyDataSetChanged` alone probably won't re-run the filter. So I re-set `textSearch` to its own text to refresh the filtered view. A test should delete a filtered item, check that the right file is gone and the other remains, then clear the search and see the rest of the list.